Two comments in FormatUtil explain the alias functions by pointing at "other copies" of the class by package name, such as text./format./Js.FormatUtil and checks./helpers.FormatUtil. Those references confuse readers. The comments should state plainly what each alias delegates to and why it exists, without referring to other copies.

In FormatUtil, buildWithCapacity simply forwards to build, and checkComposableParams forwards to checkArguments with the same five parameters. The comments above them describe these aliases as names that "the other copies" gave the function, and list packages like text., format., Js., checks. and helpers. That sends a reader looking for duplicate classes to make sense of a one-line delegation. The useful facts are different: which function does the real work, and that the alias exists because callers (route bodies, in the check's case) call it by that name.

I am only rewording the comments. Each will name its target with a KDoc-style link, [build] or [checkArguments], and say the alias exists for the callers' names. Neither signature nor body changes, so behaviour stays the same and there is nothing new to test. The related cleanup in other files probably needs a look so the wording stays consistent there too.